A container job that runs other jobs as steps breaks when a nested run ends up with the same job name and parameters as an earlier run. This happens when a nested job has the same name as its container, or when the same nested job is started again in a later run. Spring Batch then sees an existing job instance, so the nested run is refused or does not run fresh. Every nested run should be a job instance of its own. A container without parameters should still pass its own parameters down to the nested job.

Today the job step from `stepBuilder.job(job)` gets a custom `JobParametersExtractor` only when `container.hasParameters()` holds. That extractor builds fresh parameters from the container's map. Otherwise the builder's default extractor applies. Either way, the nested job's parameters depend only on configuration or on the parent's parameters. So a nested run that repeats an earlier name and parameter set probably maps onto an existing job instance. A nested job named like its container, inheriting the container's parameters, is the plainest case of that.

I want one value that is unique per nested run. The id of the enclosing step execution fits: Spring Batch has saved the step execution before the step runs, so `stepExecution.getId()` is set. I add it as a long under the key "parentStepExecutionId", kept in a constant, in both branches. For the no-parameters case I subclass `DefaultJobParametersExtractor` instead of writing a new extractor. That keeps passing on the parent's parameters, as the comment says, and only adds the id on top. A timestamp or random value would also be unique, but the step execution id also ties the nested instance back to the step that started it. In the parameters branch the custom extractor is probably still set after mine and replaces it, so it must add the id itself.

A test should run a container whose nested job has the container's name, then run it again. Each nested execution should get a new instance and complete. Its parameters should carry the parent's values plus the step execution id.